Comments across the profile module name methods that no longer exist or have been renamed. The currency popup's doc says initViewAndEvent fills the wheel, mentions CurrencyManager.getCurrencyList, and says CurrencyManager.formatName produces the wheel text. Readers who follow these names end up at nothing. The comments should name the methods and members the code actually uses.

In the currency popup, the header says initViewAndEvent fills the wheel and wires the close and save buttons. setupWheelView already builds its rows from CurrencyManager.currencies, yet its comment still points at getCurrencyList. The CurrencyItem doc still cites a formatName on CurrencyManager, and the wheel text really comes from getCurrencyName. The popups' setup hook is now called initViews, so the header should say that. The list field is currencies, so the ordering note should name it, since that ordering is what selectCurrent relies on when it maps a list index to a wheel position. The CurrencyItem doc should say getCurrencyName. I'm only correcting names, not rewording the behaviour, and I'm changing no code.

Other files carry the same stale vocabulary. The language, nickname, email, avatar and ID popups need initViews, and the email one also needs onCreateContentView. Activities and fragments that still say initView, initWidgets, initWidget or initData for the setup step should say initViewAndEvent. The favorites fragment's deleteLiveData should become cancelLive. I should check each new name against the real base-class and manager declarations. A comments-only edit has nothing for a test to pin down; a compile check is enough.